The booking confirmation total can be slightly wrong. Summing per-slot prices as floats builds up rounding error, so the amount shown or sent for payment may differ from the true sum by a few cents. The total should be computed exactly from the listed prices.

Right now the code reads the reserve list from the intent and parses each entry's `url` field as a price with `Float.parseFloat`. It adds those values into a float `punitPrice` and multiplies by `count` to get `totalPrice`. Values like 0.1 or 19.9 cannot be held exactly in binary floating point. Each addition compounds the error, and the multiply by count widens it further, so the sum of several slot prices can come out a little off. That matters for a payment amount. I'll accumulate in `BigDecimal` built from the string form, so each price is taken exactly as written. Then I multiply by `BigDecimal.valueOf(count)`.

`totalPrice` is still a float. The rest of the class probably formats it with the `DecimalFormat` it already imports, and changing its type would touch more code. So I convert with `floatValue()` only at the end, which leaves a single rounding step. `Float.parseFloat` already tolerates surrounding whitespace, but the `BigDecimal` string constructor does not, so I trim each `url` first. A null or non-numeric `url` will still throw, just as it does now. A test should feed a list of prices such as 0.1, 0.2 and 19.9 with a count above one. It should check that the total matches the exact decimal sum times the count.